PrintSink2 keeps its output buffer typed as a core integer set. That type is a poor fit for a sink that collects printed strings through `append`. The mapper should write into the mutable signature buffer, so that printed lines go to a buffer meant to accumulate them and callers can pass that buffer in.

Right now PrintSink2 holds a final `IntSet sink`. The constructor assigns it, and `printLine` forwards each string to `sink.append(s)`. An integer set is the wrong abstraction for a text sink. The field type, the constructor parameter and the import should all switch to `mutable.Signature`, which is probably the buffer that callers actually mean to hand in. The `outer` ParserBase parameter is unused in the constructor body, and I'll leave it alone. I'm not introducing a wrapper or adapter around IntSet, because a plain type swap keeps the class small. The method bodies stay the same.

Some things still need checking. `Signature` has to expose an `append(String)` that is compatible with this call. Every call site that constructs PrintSink2 needs to pass a Signature now. Since the class is Serializable with serialVersionUID 0, previously serialized instances won't deserialize correctly after the field type changes. A test should construct the mapper with a Signature, call `printLine`, and confirm the text ends up in that Signature.